Deleting a chat message or file has two problems. When the server rejects the delete, the failure is only logged, so the screen never learns the delete failed. When the cloud store refuses a delete because the token has expired, the token is never refreshed, because the error code is compared against the whole comma-separated list instead of each code in it. Both cases should be handled properly.

In DeleteChatMessageAndFile, both delete paths observe a Result. On Result.Success with non-null data they invoke the callback. On Result.Failure they only write an AppLogger.e line, so model.messageDeleteStatus never changes and whatever watches it is left waiting. I'll post false to messageDeleteStatus in both Failure branches, next to the log call, and update the comment above the success branch to match. The callback stays success-only.

In the cloud onFault handler, get_deleteSuccessEvent is still posted true first, then a refresh is gated on statusCode == 401 and exception?.code == "TEJDL4011,TEJDL4010,TEJGA0401". A real code such as "TEJDL4010" can never equal that joined string, so the refresh never runs. The smallest fix keeps the literal and checks membership with `in` after split(","). A null code is then just not found, and no refresh happens. CloudFileUploadAdapter has the same comparison and needs the same fix. A test should make the cloud store refuse with "TEJDL4010" while the token is marked expired, delete the file message, and assert that the message disappears and the token ends up refreshed.